The content viewer has three problems. Its workbench label provider is never released when the viewer is disposed. Object contributions for installable inputs never appear when an input is set. The "Environment:" label is anchored to the provider control on the left, so it sits in the wrong place instead of lining up at the form's left margin. All three need fixing so the viewer releases its resources, shows installable contributions and lays out cleanly.

At present, dispose() destroys the bold font only when both boldFontDescriptor and boldFont are non-null, then calls super.dispose(). The WorkbenchLabelProvider held in lp is created at the end of the constructor, after createContents(), and is never disposed. The comment there says that only setNameAndIcon() reads lp. I will call lp.dispose() before super.dispose() and update the comment so it also names dispose() as a reader. Because lp is assigned in the constructor right after createContents(), it should be non-null for any viewer whose constructor has finished. I still need to check that createContents() cannot throw and leave a half-built widget that later gets disposed.

In setInput(), after the rating image and the environment text are set, I will call displayObjectContributions(input, ILorrotorInstallable.class) before layout(). That way the contributions are in place when the layout is computed. I should check how that helper behaves for inputs that are not installable.

For the layout, the environment label's left attachment moves to FormAttachment(0, SPACING). The top attachment stays relative to provider, so the label still sits below the provider row.

Tests should cover three things: disposing the viewer releases the label provider, setting an installable input shows its contributions, and the environment label aligns with the form's left edge.